In the accost message row, Arabic-language users do not see the Arabic text. The holder reads the wrong field of the message for the "ar" case, so they get a non-Arabic string or the content fallback. Arabic users should see the message's Arabic text whenever it is present. The diamond amount shown in the first-reward dialog and the reply-coins label should also be read the same way the data model exposes it elsewhere.

Today getMsgStr picks a field by AppHelper.getLanguage2(). For "ar" it returns message.msgStr if that is non-empty. For "en" it returns message.msg. Otherwise it falls back to content, which may be null. The Arabic translation on CustomRoomMessage probably lives in msgAr, so the "ar" branch shows the wrong string. I will switch that branch to check and return msgAr and keep the same structure: an empty msgAr still falls through to content, and "en" and other languages behave as before. The nearby comment still names msgStr, so it is worth updating so it does not mislead.

In the same holder, customData.getDiamondValue() is called in two places: the IMFirstGetMoneyDialogFragment.IMRPModel argument and the match_reply_dia_coins text. I will use the Kotlin property diamondValue instead, which probably matches how the model declares it. I need to confirm it returns the same value. The plus-row comment mentions getDiamondValue() too. A test should pin down three things. With language "ar" and a non-empty msgAr, the Arabic text is returned. An empty msgAr falls back to content. The "en" path is unchanged.